In the partnered restaurants list, a row that gets scrolled and reused can still show details from whatever partner it showed before. A non-restaurant entry such as "Tattva - The studio", or one with no fixed labels at all, can keep the previous partner's rating, cost, cuisines or pictures. Each row should show only its own partner's information. The stale values mislead anyone reading the list.

In onBindViewHolder, an entry whose cuisines and currency are both empty counts as a non-restaurant. Only "Tattva - The studio" gets fixed labels on that path, and no rating is ever set there. RecyclerView reuses holders, so the rating, cost and cuisines text from the partner bound last stay on screen. A row that first held Day & Night and is then bound to the studio still shows "4.0". The images have the same problem. The try block already hides offerModuleContainer on every bind for this exact reason. But restaurantImageView and restaurantRatingImageView are only assigned for named partners, so an unlisted name like "Juice Bar" keeps the old pictures.

I'll clear state at the start of each path rather than adding else branches to every name check. On the non-restaurant path I'll blank the rating, costTextView and restaurantCuisinesTextView before the studio check, which then writes its labels on top. Next to the offer-panel reset I'll null both image drawables. A test should bind Day & Night, then the studio, then an unlisted entry on one holder. It should assert an empty rating, the studio's own cost text, and null drawables for the unlisted row.